The credit-application binding classes implement a local interface named d16 and look up each child view through a helper, e16.a. Neither name says what it is for, and a sibling class uses yet another pair, BindingRoot and ViewLookup. These classes should instead implement the standard AndroidX view binding contract and use its stock child lookup. Code written against that contract can then accept them directly, and readers see familiar types. The bind behaviour must not change: lookups in the same order, the same casts, and failure on the first missing view.

Today ActivityFdCreditApplicationBinding declares that it implements d16. Its bind method works through a labeled block, missingId. For each of the 17 required views it sets id, calls e16.a(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. Code after the block reports the missing id. The same shape appears in the Ry, Yl and Xyd binding classes. Xyd differs only in the names it uses, BindingRoot and ViewLookup. So the project carries at least two private copies of one idea, and neither name is descriptive.

What I want is for every binding to speak the AndroidX view binding API. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I could rename d16 and e16 to something readable, as was apparently done with BindingRoot and ViewLookup. That would still leave a home-grown interface that library and framework code cannot recognise. Going straight to the library types removes the parallel abstraction. It also makes these bindings look like the ones the build tooling produces.

The risky part is semantics. ViewBindings.findChildViewById searches the children of the root, not the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm that e16.a and ViewLookup.findViewById behave the same way. In particular, if either can match the root view's own id, a layout whose root carries one of these ids would start failing. Here the root is a LinearLayout, so the ViewGroup condition holds, and probably none of the listed ids sit on the root. I also need to check that the interface method d16 requires is getRoot, returning a View. ViewBinding demands exactly that method, and the class needs a matching getRoot for the switch to compile. Everything else in bind stays as it is. The casts still come straight after the lookup, so a view of the wrong type under a known id still throws ClassCastException rather than taking the null branch. The comment about NumberFontTextView remains accurate. The order of lookups, and so which id is reported first, does not move.

The switch has wider reach. Every binding that implements d16 or BindingRoot needs the same treatment, not only the ones I have open. Any caller that types a variable, generic bound or parameter as d16 or BindingRoot must move to ViewBinding. The androidx.viewbinding artifact has to be on the module's classpath. Once nothing refers to d16, e16, BindingRoot or ViewLookup, they can probably be deleted, but I will search for remaining users first.

Import placement is cosmetic. The new androidx imports can sit where the old unnamed ones were, next to LayoutIds2 and ViewIds2, which are unaffected.

A test should inflate the real layout, call bind, and check that all 17 fields are non-null and that getRoot returns the LinearLayout. A second case should remove one child, for instance the view with btn_fd_credit_commit, from an inflated tree. Bind should then fail with the message naming that id, which proves the null path still fires. A third case should instance-check the binding against ViewBinding, so that a later revert to a private interface is caught.